The Realm transactions that mark a movie as recently watched call query methods through short names like `e` and `h`. Nobody reading the code can tell what they do without tracing them. The same short calls appear in the series updater and in the save/clear transactions. I want these call sites to use the readable, documented Realm query API so the lookup-by-name logic is obvious and maintainable.

In `RecentMovieUpdater.execute`, every branch of the `kind` switch builds a `RealmQuery` on `MovieModel`. It calls `query.e("name", resume.getName())` and then casts `query.h()` to `MovieModel`. If a match comes back, it sets `is_recent`, `pro` and the other fields. From context, `e` is an equality filter on the name field and `h` returns the first match or null. That matches the null check that follows. The behaviour is fine. The problem is that the names hide intent. I'm replacing them with `equalTo` and `findFirst`, the standard Realm names, and leaving the null check and field updates as they are.

I'm not restructuring the three nearly identical branches into one. This step should stay a mechanical rename so the behaviour visibly doesn't move. The sibling transactions get the same treatment: `RecentSeriesUpdater`, plus `f().d()`, `F` and `A` in the clear and save transactions become `findAll().deleteAllFromRealm()`, `insert` and `copyToRealm`. The remaining files probably need a look for more such calls. A test should pin down two cases: a model whose name matches gets `is_recent` set, and when nothing matches, nothing is written.